Warning and confirmation dialogs across the trading, fund and home screens are opened with a bare magic number 3. That makes it hard to see which dialog a call means, and easy to open the wrong one by mistake. Every call site, and the comments that talk about "showDialog(3)", should refer to the warning dialog by a readable, shared name. Behaviour must stay the same.

Right now FundOpenAccountActivity calls showDialog(3) in four places in openAccount and its result handling. Each time it first sets WaringDialogMessage: when there is no user info, when there is no fund company or spinner selection, when the postcode is empty, and when the server returns an error. Many other activities do the same, for error messages from ret.m_errorMsg or ds.getErrorInfo(), for confirmations like "确认撤单？", and for the back-button prompts in HomeActivity and HomeConfigActivity. Nothing in these call sites says what 3 means. One comment even says "Dialog 3 reads its text from WaringDialogMessage" just to explain it.

I'll use a named constant, DIALOG_WARNING, that the activities can all reach. The abstract base activities are probably the right home, since every caller extends one of them. A local constant per file would duplicate the number and could drift. The constant's value has to stay 3, because onCreateDialog, and probably onPrepareDialog, presumably switch on that id. I still need to check those switches and make them use the constant too. Otherwise the literal lives on in one place.

I'll update the comments that quote showDialog(3) to match. Since this is a pure rename, a check that DIALOG_WARNING equals the id handled by onCreateDialog is enough. A smoke test that a failing openAccount still shows the warning text would confirm nothing else changed.